The replenish screen's view model still reads the FastEx refresh stream under a name the repository no longer exposes, so it no longer lines up with the renamed repository API. It should point at the current name. Its error stream should also get a more descriptive name, matching the other view models.

Right now ReplenishViewModel sets updatesFlow from fastexRepo.updates. The FastEx repository's streams are being renamed across the codebase; ListViewModel, for example, now reads fastExRefreshSharedFlow. So I point updatesFlow at fastexRepo.fastExRefreshSharedFlow. I keep the public updatesFlow name so that collectors in the fragment don't have to change. Whether that repository is the same type ListViewModel uses is probably true, but I still need to check.

The public errorFlow is too generic, and TopUpViewModel and RequestHistoryViewModel are moving to replenishErrors and requestErrors. I rename it to replenishErrors and update both emit sites in handleError: the decoded nested errors and the single-error fallback. The emit behaviour stays as it is, launched in viewModelScope on a shared flow with no buffer. Because errorFlow is public, any screen that collects it also needs updating. Compilation will catch a missed site. A test should pin down that a body with nested errors, and one with only an errorCode, both reach replenishErrors.